The device blacklist entry builder still calls the shared helper's manufacturer-lowercasing method under its old name. That helper is being reorganised, so this call site has to follow its current naming and keep compiling. Blacklist matching must behave exactly as before.

In this branch I build a DeviceBlackList.Device from the manufacturer and the model. Both are trimmed through StringsKt.J and lowercased with Locale.ROOT. The model uses toLowerCase directly. The manufacturer goes through DebugMenuHelper.toLowerCaseWith(Locale.ROOT, text, Locale.ROOT). The helper's method is being renamed to lowerCase with the same argument order. The animation code sees the same kind of rename, with scaleOffset becoming shiftScaleAdd. So I only point the call at the new name and pass identical arguments.

I could have made the manufacturer use plain toLowerCase like the model. I keep the helper call so that this stays a pure rename and doesn't change two things at once. The repeated Locale argument looks odd, but its purpose is unclear, so I leave it as it is. Any other caller of the old name still needs a look. A test should pin that " Acme " becomes "acme" for both fields. It should also check that uppercase I still lowercases to a plain i under a Turkish default locale.